The broadcast receiver in SearchListActivity still refers to the old adapter field and its `nightMode` property. Since the adapter is now the result adapter with a theme-mode field, the receiver no longer matches. Refresh and night-mode broadcasts should redraw the search results again, and skin changes should apply to them.

The receiver handles two actions. On "com.daldevan.anxindainew.bbslistview.refresh" it null-checks `adapter` and calls notifyDataSetChanged. On "com.daldevan.anxindainew.background.model" it copies the skin type from SkinSettings into `adapter.nightMode` and then notifies. The search results are probably now backed by `resultAdapter`, whose theme field is `themeMode` rather than `nightMode`. That leaves these references stale, and the receiver won't compile or will update the wrong object. I still need to confirm the field and its property in the rest of the activity and in the adapter class.

The fix is to point both branches at `resultAdapter`, assign `themeMode`, and keep the null guards, since a broadcast can arrive before the adapter exists. I'm not adding a compatibility alias because nothing else should use the old name. A test should send each broadcast and check two things: the list redraws, and `themeMode` equals the value from getSkinType. It should also check that a broadcast with no adapter does nothing and doesn't crash.